When a start script steps through the app and a menu pops up over the screen (a PopupWindow), the step's target by id or "text:" label is never found. The lookup searches only the activity's window, so scripted flows that tap menu items break. Menu items should be reachable like any other view.

Today the lookup in Start resolves an id in one of two ways. A "text:" id goes through withText on the activity's decor view. Any other id goes through findViewById with the resource identifier. If a "text:" id is still not found, it falls back to row() for adapter rows that are not laid out yet. A PopupWindow has its own content view, outside the activity's hierarchy, so its items are invisible to both searches. Robolectric's application shadow can hand me the latest popup window, so I can search that.

I check the popup only when the activity search comes up empty, and only if the popup is non-null and still showing, so a stale dismissed menu is never matched. It uses the same text-versus-id split on popup.getContentView(). This runs before the list-row fallback, because a popup item would otherwise be missed or confused with a row. A test should open a menu and tap an item both by text and by id, and check that a dismissed popup is ignored.